The chat screen's click-callback wrappers, starting with the outgoing-message error click, lean on Kotlin's internal function-reference class and hand-written JVM signature strings. Those strings silently drift whenever a handler's parameters change. The callbacks should simply forward to the screen without that fragile metadata.

Today ChatAdapterErrorClickRef extends FunctionReferenceImpl with an arity of 3, the ScreenChatDetailedStream class, the name "onOutItemErrorClick" and a full JVM descriptor string, and also implements Function3<View, MotionEvent, AMessage, Unit>. Those strings drive the reference's equality and reflection, yet nothing checks them against the real method. I plan to drop the superclass, keep the receiver as a private val, and let invoke cast it to ScreenChatDetailedStream and forward the call. I keep the wrapper class rather than rewriting each call site to a bound `::` reference, so constructors and callers stay as they are. The sibling wrappers get the same treatment.

There are side effects. Equality becomes identity-based, so I need to check whether anything compares these callbacks. The FunctionReferenceImpl import probably goes unused. The doc comment about signature strings goes stale. A test should pin down that invoke forwards the View, MotionEvent and AMessage to onOutItemErrorClick, and that a receiver of the wrong type fails only when invoked.